The player controller and several other classes each pull a bundle helper and the player/error event listener interfaces from different, loosely named packages (playerevent, bundle, bundles, qb). Call sites disagree on whether to call obtain or create. I want them all to use one shared bundle helper and the listener interfaces from the player base event package. That gives event payloads a single consistent source, and the scattered duplicates can go away.

Right now MusicPlayerController imports BundleFactory, OnErrorEventListener and OnPlayerEventListener from playerevent. It calls BundleFactory.obtain() in four places: setViperEffectKey, setPlayerIntOption, setPlayerFloatOption and setViperEffect. Each time it fills the bundle with a single key (string_data, int_data or float_data) and passes it to player.option with codes -2000, -1001, -1002 and the viper effect code. Other classes reach an equivalent helper through bundle, bundles or qb, and KgSdkHelper calls create() where the rest call obtain(). I'm switching all of them to com.dalsaria.dbmusic.playerbase.event.BundlePool.obtain() and taking the two listener interfaces from that same package.

I'm not wrapping the old helpers to keep them around, because that would leave several names for one job. Since the controller implements or registers the listener interfaces, their callback signatures in the new package need to match what this class overrides, and I still need to confirm that. I also need to confirm that BundlePool.obtain() hands back a bundle with no leftover keys. Every caller here puts its keys and sends at once, but a reused bundle holding stale data would quietly change what player.option receives. A test should check that each option call delivers exactly the expected key and value under the expected code. It should also check that the KgSdkHelper error paths still report -16 or -14 with int_arg1 and string_data set.